In LegacyExpandableHtmlTextWithTitle the expand/collapse button never appears for long text. The overflow flag starts false and nothing ever updates it. Text that runs past maxLines should show the toggle so users can expand it. Short text should still show no button.

Right now the composable keeps two remembered flags, `expanded` and `hasVisualOverflow`. The button renders only when either is true. `hasVisualOverflow` starts false and nothing writes to it. `expanded` can only be flipped by that same button, so the button never shows and long text stays clipped with no way to read the rest. The overflow flag has to come from the actual text layout. The inner Text goes through LegacyExpandableHtmlText and then LegacyHtmlText, and neither exposes a layout callback. So I'm threading an `onTextLayout` parameter, defaulting to a no-op, down both layers into the underlying Text call. Existing callers stay unaffected.

In the caller I set `hasVisualOverflow` from `TextLayoutResult.hasVisualOverflow`, but only while folded. Once expanded, maxLines becomes Int.MAX_VALUE and the layout reports no overflow. Writing that through would hide the button. The `expanded` term would still keep it visible, but after collapsing, the stale false could leave it missing until the folded layout is reported again. Gating on `!expanded` keeps the value tied to the folded layout. A test should check three cases. Text over the limit shows the button. Text under it shows none. After expanding and collapsing, the button is still there.